The Luban module updater logs its pull flow through an unclear, single-letter entry point in the network log library: the request URL, request body, response code and failure messages all go through `com.dianping.networklog.d.a`. Other callers in the codebase are moving to the library's readable `LoganConfig.write` entry point for this. The updater should follow, so that all its log lines still reach the network log with the same text and the same log type (12), and so that the code is easier to read and search.

In the pull path of `ModuleUpdater.run`, I currently send five messages to the network log through `com.dianping.networklog.d.a(String, int)`. They are the request URL, the plaintext request body, the HTTP response code, the IOException message when the pull fails, and the outer exception message when encryption or setup fails. Each passes type 12. The name `d.a` is opaque, and the related call sites in `LubanUpdater`, `TlsLogger`, `BundleLogger`, `LogHelper`, `NetworkLogger` and `MRNLog` are moving to `LoganConfig.write` with the same argument shapes. If this file is left alone, the project ends up with a mix of both names.

The fix is a one-for-one replacement of each call with `com.dianping.networklog.LoganConfig.write`, keeping the message strings and the type 12 unchanged. I keep the fully qualified form, as the file already uses, so I don't have to touch imports. I could add an import and a small local helper for the Luban log type, but that would make this file different from `LubanUpdater`, which uses the same inline qualified form. Everything else stays the same: the `Log.d` calls, the error handling, and the `onModuleDelayedUpdate` loop in the outer catch. The one thing I still need to confirm is that `LoganConfig.write(String, int)` exists with the same semantics as the old two-argument `d.a`. The other call sites suggest it does, but I haven't checked it directly.

A test should make the pull fail with an IOException, and separately make encryption throw. It should then assert that the network logger receives the expected message strings with type 12, and that the modules are still rescheduled with an empty `dataVersion` on the outer failure.